Several data objects use flagged enums with a deprecated UNDEF fallback. When a flag string has no matching constant, the lookup writes that unknown string onto the single shared UNDEF constant. UNDEF.getFlag() then returns whatever unknown flag any caller looked up last, and setters that store getFlag() can persist a flag that belongs to a different record or thread. UNDEF should keep a fixed flag. Passing it to a setter must never write another caller's flag into an object, so stored values only ever come from real constants or from what was already there.

In this class, TYPE and DELETEOFFSETTYPE each declare a non-final flag. Their getForFlag methods fall back to UNDEF through FlaggedEnumUtility.getForFlag, and on that fallback they assign the incoming string to UNDEF.flag. Enum constants are JVM-wide singletons, so this is global mutable state. Two lookups of different unknown flags overwrite each other. setType and setDeleteOffsetType then copy aValue.getFlag() into the field, so the value stored for UNDEF depends on unrelated callers. The same pattern probably exists in every flagged enum that has this fallback. BdeDeleteRuleHistDO, BdeOrderClusterDO, BdeMdeNotificationGrpDO, GloQsFehlartDO and BdeRemoteTargetDO all need the same treatment, as do any other such classes I can find.

My fix makes flag final and drops the mutation, so UNDEF.getFlag() always returns its declared null. That alone would make setType(UNDEF) write null. The history class's comments say its type and offset-type columns are not nullable. It would also silently wipe a stored value the code does not recognise. So the setters treat UNDEF as "leave the field alone". null still clears the field explicitly, and real constants store their flag. I considered having getForFlag return null or throw for unknown flags. I rejected that because it changes the contract for every caller and probably breaks code that relies on the UNDEF fallback. An unknown flag read back and passed through a setter now probably keeps its original string, though that depends on how the getters read the field, which I still need to check. On a fresh object, setting UNDEF leaves whatever initial value the field had.

Tests should check several things. getForFlag with an unknown string returns UNDEF whose getFlag() is still null afterwards. Two different unknown lookups don't affect each other. setType(UNDEF) and setDeleteOffsetType(UNDEF) keep a previously stored value. null clears the field. A valid constant stores its flag. I should repeat the setter cases for the history DO.